The follow helpers in MediatorUser still call helper names that have been renamed elsewhere: the analytics helper's event method and the page-source-to-follow-code converter on OpenMicroPageFrom. These call sites need to move to the current names so the module compiles again against the shared utilities. Tracking of effective_follow_server_client and the follow requests must behave exactly as before.

Each follow entry point in MediatorUser builds a JSONObject, reports "effective_follow_server_client" through TrackDataHelper.INSTANCE.trackEvent with the same trailing flags (true, true, true, false), and then returns the provider's request Observable. followUserWithSource also turns pageFrom into a follow source code through OpenMicroPageFrom.Companion.getFollowFrom. It puts that code in the payload and passes the same followSource on to sendFollowRequestWithSource, so the tracked value and the request value match. The analytics method is now track and the converter is now toFollowValue. The old names no longer fit the shared API, which is probably why this file stops building.

I am only renaming the calls. The arguments stay the same, and so does the order: tracking still fires before the Observable is returned. The comments already state that this counts the event even if nobody subscribes, so I keep that order. I also keep one converted followSource for both uses and do not call the converter twice. The same kind of rename appears in another file, where getUserInfo becomes getCurrentUser. I should search the project for any other callers of trackEvent or getFollowFrom that are left. A test should check that followUserWithSource sends the converted code both in the tracked payload's follow_from and in the request argument, and that the event name and flags do not change.